The forced-errors table in the printer runtime dialog lists only tu-id, execute and reset for each forced error. Operators cannot see what kind of error each entry is, so a "type" column should be shown alongside the others, read-only like the rest.

Right now createErrorsPanel builds a BasicTable with the headers "tu-id", "execute" and "reset", turns off auto-resize, and marks columns 0 to 2 as not editable. The error type is missing, so an operator looking at forced errors on the printer cannot tell them apart beyond their TU id and timing. The least intrusive fix is to add a fourth header, "type", and call setEditable(3, false) so it behaves like the existing columns and cannot be edited in the grid.

The column only helps if rows supply a value for it. The "Refresh" popup handler, or whatever fills the table, probably adds rows with three values today. I need to check it and pass the error's type as the fourth cell, or the column stays empty or the row count may not match. I also need to confirm that any code reading cells by index, such as a reset or remove action, still uses the right columns. A test should check that the table has four columns in the expected order, that none of them is editable, and that a refreshed row shows the correct type for a forced error.